The toggle-menu flags for hiding weak access points are named isBusy and isLoading. Nothing in those names says what they do: they hide points under -75 and under -85. Anyone reading or extending the filter code has to trace usages to learn this. The names should state the behaviour.

In ToggleListAdapter, the toggle menu highlights row 1 when activity.isBusy is set and row 2 when activity.isLoading is set. The click listener flips these two flags and keeps them exclusive of each other. AccessPoint.isHidden uses them to hide points whose signal is below -75 or below -85. So the flags are really signal-threshold filters, and their names suggest loading state. I'm renaming them to hideBelow75 and hideBelow85. That is clearer than keeping the names and adding comments, which are already needed to explain them today. Along the way I'm also giving AccessPoint's fields and the activity's pendingCount (the rescan delay) honest names.

The change must be purely mechanical. The row indices, the -75 and -85 thresholds, and the rule that the two are exclusive all stay the same. Every reader and writer has to move together: this adapter, the click listener, isHidden, and the activity's field declarations. Any place those flags are saved or restored probably needs a look too. A test should confirm that toggling row 1 hides points under -75 and clears row 2, and the reverse.